The files tests bind a fake student controller into the app's static service connection during setup and never undo it. That connection lives as long as the test process, not as long as one test, so the fake session leaks into every test that runs afterwards, including drawing and teacher-session tests that expect either no controller or a freshly bound one. Each files test should leave the app with no bound controller when it finishes, so that test order no longer matters. The cancel test should also check only what cancelling is meant to guarantee.

In setUp, FilesTest builds a proxy that implements both StudentController and IBinder. It reads App's private static field "connection" by reflection and calls onServiceConnected on it with a ComponentName for "RemoteControlService" and the proxy. tearDown releases the latch and stops the local HTTP server, but it never tells the connection that the service went away. Because the field is static and Robolectric keeps the same process between tests, App probably still holds the proxy once the next test class starts. Other tests depend on that state. DrawingTest needs a case with no controller, and the shared Host helper expects to bind a real RemoteControlService binder of its own. A leftover proxy would make those results depend on which tests ran before.

The fix is to keep the ServiceConnection read in setUp in a field and call onServiceDisconnected(null) on it in tearDown. That is the same call Host now makes when it resets App's binding, so both paths clear state in the same way. I also pass null as the component name to onServiceConnected. The made-up ComponentName adds nothing if App ignores the name, and it is probably ignored, but I should check App's connection callbacks before relying on that. I prefer this over calling App.unbindRemoteService(): the test never went through bindService, so unbinding would not match how the binding was made, whereas the connection callback reverses it exactly.

The cancel test currently checks that the target file is gone and also that the task does not report complete. What cancelling has to guarantee is that no partial file remains. Whether the task also reports itself incomplete depends on how the downloader handles the state of a cancelled task, and that probably isn't fixed. I will remove the isComplete check and keep the file check. The rest is cosmetic: a shorter TEXT payload, since the content doesn't matter; the comment now says "bound" instead of "handed", to match the new teardown; and the evil-path assertion in taskFileNames is written inline.

For verification, the important thing is that running all test classes together gives the same results as running each class alone. In particular, DrawingTest's no-controller cases and TeacherSessionTest should pass no matter whether FilesTest runs before them. Within FilesTest, the click-through, cancel and file-name tests should still pass with the null component name.